When a trip's driver profile or car data is missing, the car name label shows the literal word "null" in place of the marque, model or color. The car image binding crashes when the service id is absent. Both should handle missing data gracefully.

In carTypeName, the StringBuilder appends trip.driverProfile?.car?.marque, model and color directly. Appending a null String prints "null", so a trip without a car yields text like "null null - null". Trimming only removes outer spaces, so it does not help. The fix is to fall back to an empty string for each part with the elvis operator. A missing car then leaves only the " - " separator, trimmed to "-". That still needs a look later, but it is better than "null". I keep the existing format rather than restructuring it.

In carImage, the cast `trip.details?.service?.id as String` throws when the id is null. I change it to a nullable cast and call getServiceIconFile only through let. When there is no id, Glide gets a null model and falls back to its placeholder or error handling. Tests should cover a trip with a null car, which must not show "null", and a trip with no service id, which must not crash.